In the batch selection list for code weaving, a batch's checkbox sometimes shows the wrong state after scrolling or refreshing. Recycled rows can also change other batches' codes by mistake. Each batch's checkbox should reflect and keep its own checked state reliably.

In convert, the row's checkbox is set from entity.isChekc() before the new listener is attached. Because rows are recycled, the old listener from the previous binding is still on the checkbox when setChecked runs. That can fire it and change the previous row's proList codes, and maybe post an update. The listener also changes setSelect on every child in the batch but never writes the batch's own state back. So after a rebind, isChekc() still returns the old value and the box goes back to it. The fix is to clear the listener before setChecked, and to store isChecked on the entity at the top of the listener. Storing it first, before the proList check, matters. A batch with a null or empty proList should still keep its checked state even though it changes no children.

I leave the child adapter and the rest of the loop alone. A test should check three things. First, checking a row and scrolling it away and back keeps it checked. Second, binding a recycled view does not change the codes of any other batch. Third, an empty batch keeps its checked state.